On the exchange records screen, if loading the records fails (for example when offline), the refresh spinner keeps spinning and the user is never told anything. A failed load should stop the spinner and show a network error message.

Right now onCreate sets swipeRefreshLayout refreshing before it calls loadRecordExchange. The comment there says only a successful response turns the spinner off. The onFail callback only logs the exception with Log.e, so on a network failure the spinner never stops and the user gets no feedback. The same goes for a pull-to-refresh through onRefresh, which probably uses the same load path. I'll make onFail call setRefreshing(false) and show a short toast using the existing R.string.worongnet string through ToastUtil.showShort. For the toast I pass the application context. I'll also update the comment so it says a failure ends the spinner too. The success path stays as it is.

The test should go offline after a successful load and set the spinner refreshing. Then it triggers onRefresh, waits until the spinner stops, and asserts that the latest toast text equals worongnet. Afterwards it restarts the server so later tests are not affected.